The reroll dialog content action no longer compiles. It builds its dialog content with a `description` named argument, but the `ReRollDialogContent` constructor now calls that parameter `desc`. Both the general-info content and the suggest-reroll content need to build again, with the same values and the same dispatch behaviour as before.

KeepUpdatingReRollDialogContentAction builds one ReRollDialogContent from the setting's general-info title and description, passing each through orEmpty so a missing value becomes an empty string. When setting.dialogSuggestReroll is present, it builds a second content from that object's title and description and dispatches it wrapped in MisaToUpdateDialogContent. Both calls pass description by name, so they stop compiling once the constructor parameter is called desc. The fix is to change the argument label to desc at both call sites. I keep the values exactly as they are: the orEmpty fallbacks stay, and so does the null check on dialogSuggestReroll.

I could switch to positional arguments, but keeping named arguments keeps the title/description pairing readable and guards against the two strings being swapped. Other places that construct ReRollDialogContent with description, or that read the property, probably need the same rename and still need a look. A test should check that the title and description values reach title and desc unchanged, and that orEmpty turns a missing general-info value into an empty string.